Several names in the codebase say the wrong thing. The class that serves `openResource` is called `Animation`, which collides with a real animation class. And the "PointsForResult" parameter is stored in `SkierRun.slopeFriction`, though it has nothing to do with friction. Rename these so readers are not misled.

Right now `ParamLoader.loadParams` opens its config through `calsalio.io.Animation.openResource`. Another class, also named `Animation`, already has its own `load` method, and it calls `calsalio.io.Animation.openResource` by its fully qualified name to reach that helper. Two classes called `Animation` doing unrelated jobs is confusing. I am giving the io class a name that matches what it really is, `TableColumn`. That means every caller of `openResource` must follow: `TextTable`, `StringTable`, `BitmapFont`, the other `Animation` class, the skier config reader and the resource test. The same pass also renames other members, such as `getTrackDb` to `getRaceResults` and `soundPlayer` to `wallOfFame`.

In `ParamLoader`, the "PointsForResult" key is parsed into `SkierRun.slopeFriction`. The key name suggests a points-to-cash conversion, so I am renaming the field to `cashPerPoint`. Its value and type stay the same.

Every reader of the old field needs updating in the same rename. This should be a purely mechanical change. The existing resource test, which reads `/gameTexts.EEE` through `openResource`, should keep passing unchanged apart from the new class name and `GameState.targetTime` becoming `GameState.trackType`.